The MMC fitment and shop service implementations hardcode response codes as string literals: "0000" for success, and values like "111009" for a failed material insert. Scattered literals are easy to mistype and hard to keep consistent. Every service should instead draw its response codes from one shared, central definition, and the values callers receive should stay the same.

Today the material add atom service copies the request into an MmcFitmentMaterialPo and calls insert. If the mapper does not return 1, it sets respCode "111009" with "素材新增失败". Otherwise it returns the materialId with "0000". The same pattern shows up in the dictionary map atom, the sale relation busi services, the page update busi service (which uses "112025") and the material group add atom (which uses "111006"). The real problem is duplication. Each class spells out the codes by itself, so a typo or a renumbering fails silently. I'll point them all at MmcRspConstants, using one success constant plus one named error constant per failure case.

Each error keeps its own named constant instead of sharing a generic one, because callers probably tell failures apart by code. The constant values have to match the old literals exactly, "0000", "111009", "112025" and "111006", so the wire behaviour does not change. The respDesc strings stay inline. Other service classes are probably still holding literals and need a look as well. A test should assert that a failed insert still yields "111009" and that success still yields "0000" along with the materialId.